The XML parsing code in the Beneficiaries fragment, and in several sibling screens, names its variables listOfPersons, firstPersonNode and firstPersonElement. These names look carried over from an example about people. They describe neither the data nor the loop. The nodes are beneficiary records, bank entries, commission rows and balance requests. The "firstPerson" variable inside a loop holds every item, not just the first. Readers get misled, and the screens are harder to compare. I want neutral, accurate names for the record list and each record, used the same way in every parser, with no change in behaviour.

In Beneficiaries there are two parse paths. The delete-response handler parses the mobile response and takes the "data" elements into listOfPersons. It reads only item(0) as firstPersonElement, pulls status and message, toasts the message and starts DeleteBene on "Success". The list-loading path collects "Recharge" elements. It walks every index, checks that each node is an ELEMENT_NODE, casts it, and fills a GridItem9 with id, name, bank, ifsc and account before adding it to mGridData. In the loop, "firstPersonNode" is simply wrong, because it holds item s on each pass. The "Person" part is wrong in both paths.

I'm going with records, recordNode and recordElement. They are generic enough for every tag these parsers read ("data", "Recharge"), and they work both for the single-item read and for the loop. I considered per-screen names such as beneficiaryElement. But the same idiom repeats across BankList, BankDetalisList, Comm and SecondFragment, and one shared vocabulary keeps those screens easy to read side by side. I'll keep "recordElement" for the single item(0) case too, rather than reintroduce a "first" prefix. The surrounding code makes clear that only index 0 is read.

This is a pure local rename. Tag names, getValue keys, the Success check, the node-type guard and the loop bounds all stay exactly as they are. I need to catch every use within each method so nothing still points at an old name, and I'll grep the project for leftover listOfPersons or firstPerson spellings in the other parsers. No test should change outcome. Existing behaviour is the spec: a "data" response with status Success still opens DeleteBene, and a multi-record "Recharge" response still produces one GridItem9 per element with the same fields.